Call sites that post to or observe the event bus are inconsistent across the favorite and history fragments. Some use LiveDataBus.get().withType(...), others LiveDataBus.getInstance().with(...) or getInstance().get(...), and others the unclear LiveDataBus.a().b()/c(). This makes the bus hard to read, search and keep in step. Every caller should reach the bus through one spelling, LiveDataBus.get().with(key) or with(key, type), with unchanged behaviour for keys such as login_ready and the viewpager-enable flag.

In this fragment, four bus uses go through LiveDataBus.get().withType(key, type). One observes "login_ready" for UserInfo. Two post false and true to "key_favorite_viewpager_is_userinout_enable" when edit mode starts and ends. One posts true to "common_sync_sync_main_key_back" on back. The sibling fragments reach the same channels through getInstance().with, getInstance().get or a().c/b. FavoriteComicFragment already mixes withType with a single-argument with("key_comic_shelf_change"). So the same kind of lookup has several names, and a search for a key's publishers and subscribers has to cover all of them.

I am settling on get() plus an overloaded with(key) and with(key, Class). That form already appears in the code, and it reads like the common LiveDataBus idiom. I am not keeping withType as the canonical name, because the typed and untyped lookups differ only by the class argument, and an overload states that directly. Each call site keeps its key string, value type, posted value and lifecycle owner. The login observer stays bound to getViewLifecycleOwner(), so nothing about when it fires or detaches should change.

The bus class probably needs both overloads on get(). The old entry points, withType, getInstance(), a(), b() and c(), need a look so that no caller outside these fragments breaks before they are removed or deprecated. The typed and untyped overloads must hand back the same underlying LiveData for a given key. Otherwise a typed poster and an untyped observer on one key would miss each other. A test should post through with(key, Boolean.class) and observe through with(key), and check that the value arrives.